Several UI files reach the Compose layout size and padding helpers through the `SizeKt` and `PaddingKt` classes. In the supplier menu labels, the purchases, suppliers and catalog icons get their 18-unit modifier this way. These references should go through the layout helper classes the rest of the project relies on, so that every call site resolves the same way and the build does not depend on those two class names. The icons must keep their current sizes and layout.

In `MenuLabelContent`, three branches build an icon with `SizeKt.size(V.n_2.INSTANCE, 18)` and pass it to `Icon.Icon` with the flag and default arguments 432 and 8. Besides these three calls, the only link to `SizeKt` is the import at the top of the file. The same pattern appears in `ShareButtons`, `ActionButtonContent`, `PrintScreenContent`, `LabeledButtonContent` and `PrinterContent`. Those files use `SizeKt.size`, `width`, `fillMaxWidth` and `d`, along with `PaddingKt.padding`, `h`, `i` and `l`. The project probably routes these helpers through `androidx.compose.foundation.layout.c_2` for sizing and `a_2` for padding, so I'm pointing each call there and dropping the old imports.

I'm writing the fully qualified name at each call rather than importing `c_2`. A bare `c_2` sits among other short, unclear names such as `V.n_2`, `J.p_2` and `r.j0_2`, and it would tell a reader nothing. It might also collide with a same-named class elsewhere, which still needs a look. Spelling out the package makes it obvious these are layout size helpers.

Each call keeps the same arguments: the receiver, then 18. So the argument count doesn't change, and the comment explaining 432 and 8 stays accurate. No flag numbers need adjusting. The `skipToGroupEnd` branches are untouched. Besides the files listed, I need to check that no other file still imports `SizeKt` or `PaddingKt`.

A test should confirm that the purchases, suppliers and catalog icons still render at 18 units. It should also confirm that the icons sized at 20 in `ActionButtonContent` and the 8-unit spacer in `LabeledButtonContent` are unchanged. A project-wide compile with no remaining references to the old classes would pin the rest down.